The null-check helpers in this class are called through the cryptic `bj.h0_2` with single-letter methods `j` and `i`. Readers can't tell that these check a parameter or an expression result for null. The calls should use the standard Kotlin intrinsics names so the intent is plain and consistent with the rest of the codebase.

In AdapterHolder's constructor, the non-database branch calls `h0_2.j(database, "database")` before storing the database. It then builds an identity-based set with `Collections.newSetFromMap(new IdentityHashMap())` and passes it to `h0_2.i` with the expression text. From the argument shapes, `j` is a parameter null check and `i` checks a non-null expression result. Nothing in either name says that. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `bj.h0_2` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. Behaviour should not change: same values, same message strings, same field assignments in both branches.

The other branch, which builds an `EntityAdapter`, has no check and stays as it is. The same rename is going through other classes such as ImageViewHolder and DetectedObjectAdapter. I still need to look for any remaining `h0_2` imports before the old helper can go. A test should confirm that passing a null database still throws with "database" named in the message, and that the set field is filled.